The loader reports that patches were parsed, and hands out the load directory path, even when unpacking one of the patch files into that directory failed. Callers then load from a partly written directory as if it were complete. The "is_parsed" state and the returned path should only signal success when every patch file was actually written out.

Today applyPatches walks every file in the patch directory, merges each body with any matching update and calls writePatch into the load dir. Once the loop ends it sets "is_parsed" to true through SharedPrefs, whatever writePatch did. The caller then sets sdPath to writeAndroidFile's absolute path as long as the load path was taken. A failed write is simply ignored, so the directory can be incomplete while still being advertised.

I will keep a local flag that starts true and goes false whenever writePatch reports failure. That means relying on its boolean result, so I need to confirm writePatch returns one that is false on a partial write. Only when the flag stays true is "is_parsed" stored. The caller then reads "is_parsed" back and uses the path only if it is true, and otherwise sets sdPath to null, which matches the existing branch that already yields null. I prefer this to changing applyPatches' return type because it uses the stored flag that already exists. When the patch list is empty, the flag is still left untouched. A test should show that one failing writePatch leaves "is_parsed" unset and sdPath null, and that writes that all succeed set the flag and return the path.